The login test in ComunicatorTest fails intermittently. After Ann activates and the "users [ann]" event arrives, the test checks her status right away. That status update can show up after the user list, so the test sometimes sees the old value. It should pass reliably.

Right now the test waits for "users [ann]" and then asserts at once that ann.user("ann").status.status equals 2. The comment I want to leave there explains the cause: the user list sent on login can arrive before the one carrying the new status. When that happens the assertion reads a stale status, and the test fails depending on timing, not on a real defect.

Rather than add a sleep or insist on a strict order of messages, I poll until the status becomes 2. I use TestClient.waitFor with a descriptive label and a Callable that checks the status. I'm assuming waitFor gives up with that label after some timeout, which I still need to confirm. The anonymous class captures ann, so ann has to become final. I also need to import Callable. The following check that the message is "out" comes after the wait, so it sees the updated user too.